On the device notifications screen, a user can dismiss the loading dialog with Back while alerts are still loading and then pick the Text tab. Once the alerts arrive, the screen should show the SMS alerts for that tab, and switching to Email should then show the email ones. Nothing covers this today, so it could break silently.

The notification tests already cover several lifecycle races, such as leaving the screen while the app signs in again after a save. They do not cover a user who cancels the loading dialog and then changes tabs before the response lands. The risk is that the response handler fills the list for whatever tab was active when the request started, or skips populating because the dialog was gone. The user would then see a stale or empty list under the Text tab. I want a regression test that pins this ordering down rather than relying on the happy path.

I'll reuse the existing helpers. openDevice(0) opens the device, holdRequests holds the network responses behind a latch, and ShadowDialog.getLatestDialog().onBackPressed() dismisses the dialog. I click text_btn while the requests are still held, then release the latch and wait until rows(a) is visible. The test asserts that values(a) equals SMS, then clicks email_btn and checks EMAIL, so the cached data serves both tabs. The latch is also released in a finally block so a failure cannot leave requests hanging. If the test fails, the fix probably belongs in how the response handler picks the active tab, which still needs a look.